Layout resource references in the gallery dialog, and in the many adapters and activities across the app, go through a holder class called LayoutIds2. It sits beside the other holders, such as StringIds and ViewIds. Layouts should be referenced through the single LayoutIds holder so naming is consistent and there is one place to look up layout IDs.

Today this file imports LayoutIds2 and inflates the label view from LayoutIds2.S before finding ViewIds.ei and setting StringIds.cI on it. The other holders follow a plain naming scheme (StringIds, ViewIds, DrawableIds), and the "2" suffix on the layout holder looks out of place. I would not add an alias or keep both classes around. I will switch every caller to LayoutIds, update the import and the one inflate call here, and do the same import-and-reference swap in the other adapters and activities (ReportListAdapter, FontListAdapter, ImageGridAdapter and the rest).

The risk is a field that exists in LayoutIds2 but not in LayoutIds. Before relying on the change, I need to confirm that LayoutIds exposes S, report_item, grid_item, importMap and every other name the callers use, with the same values. The compile step will catch a missing field. A quick check that the icon-choice dialog still shows its label text would confirm that the right layout is inflated.